The favourites test in LocationsFavoritesTest refers to "job 97" in its class Javadoc and to "job 90" in a setup comment. Those numbers mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain terms and keep the same meaning without the numbers.

The class Javadoc begins "Job 97: the favourites screen..." and the setup comment says the favourites were "saved earlier on the places screen (job 90)". These are probably internal work-item labels. A reader of the test cannot resolve them, and they will age badly. The rest of each comment already says what matters: the favourites button on the Locations tab, the list ordered nearest first, the heart removing one, and which places were saved (Trattoria Nove and Green Bean Cafe, not Bayside Fitness).

I will drop the "Job 97:" prefix and capitalise "The" so the sentence still reads cleanly. I will also remove the "(job 90)" parenthetical and leave the rest of that comment as it is. I will not replace the numbers with cross-references to other test classes, because I don't want to name tests whose existence I haven't checked. Nothing executable changes. The AppHost calls and the assertions stay the same, so the test pins down exactly what it did before and needs no new checks. Other tests may carry similar job labels, and that still needs a look.